The task screen misbehaves. After switching filter tabs while more than ten rows are loaded, the "load more" footer can go missing. Typing in the search box can leave several footers stacked up. A pull-to-refresh keeps showing stale rows until the new reply arrives. The static reference to the screen also keeps pointing at a destroyed instance. Each of these should behave cleanly.

In the tab-switch branch that sets type=1, the footer is removed and then re-added only if list.size()<=10. But list.clear() runs after that check. With more than ten rows loaded, the footer is never re-added. Clearing first makes the check see the emptied list, so the footer always comes back before taskList reloads page 1. In afterTextChanged, addFooterView is called on every edit without a matching removal, so footers probably pile up. Removing the footer before adding it keeps exactly one. In the refresh task's onPostExecute, notifyDataSetChanged and onRefreshComplete run before page=1 and list.clear(), so the adapter is told about the old data. Moving both calls after the clear shows an empty list at once, and the comment there should say "before". I'm reordering the existing calls, plus one removeFooterView in afterTextChanged, rather than adding new footer bookkeeping, because the other branches already have the pieces.

The static taskActivity is set in onCreate and never cleared. Other code may probably reach a dead activity through it. I'll override onDestroy and null it only when it still equals this, so an older instance being destroyed late does not wipe a newer one. The same fix and an updated field comment go into the other TaskActivity file. Tests should cover four things: the footer is present after a tab switch with more than ten rows; there is a single footer after repeated edits; the list is empty right after a refresh; and the static field stays correct across overlapping instances.